The route overlay crashes when a route has an origin but no stops projected on screen, because it still tries to draw the curved connector to a first stop that does not exist. With zero stops it should draw the origin and its label and skip the connector.

At the moment, after the origin label goes into labelRects, the drawer calls CollectionUtils.first(stopScreenPoints) with no check. It takes the packedValue as the first stop point, builds a control point offset sideways by 18% of the distance, and draws a dashed arc with RowSpacers.drawPath in upcomingLineColor. When stopScreenPoints is empty, first probably throws, so the whole draw pass fails. That can happen when the route has no stops or none of them project.

The simplest fix is to put the whole connector block, from reading the first stop through drawing the dashed path, inside a check that stopScreenPoints is not empty. I would rather skip the block than return early, because the code after it still has to run: it projects the places from stopsState and draws their dots. A test should draw an origin with an empty stop list and check that nothing throws, that the origin label is still recorded, and that no arc path is drawn. It should also check that a single stop still gets its connector.